Contact lookups across the app pass bare integers such as 0, 1 and 3 as the contact type. This makes the calls hard to read and easy to get wrong. Each call should name the contact type it means, without changing which contacts are found.

In this activity, the results for request codes 1028 and 1029 take the returned "userid" and call XSTContact.findContact(receiverId, 3). One sets the receiver and the other adds a CC contact. The 3 says nothing about which group the lookup searches. The same kind of bare number shows up in many other places: 0 in NoticeListActivity and the examine screens, 1 in the class and parent lookups, and 1 passed to XSTContactGroup.findContactGroup. I want named type values on XSTContact, so every caller says what it means and no one copies a wrong digit.

Here, 3 becomes Type_AllMyTeacherGroup, while 0 and 1 elsewhere become Type_TeacherGroup and Type_ClassGroup. Each name must hold the exact value it replaces, so lookups behave as before. That includes the null fallback branches, which must still trigger when nothing matches. A test should check that findContact with the named constant returns the same contact as it did with the old number, for both request codes.